The model class that represents an NCX navPoint is called Activity2. The name says nothing about what the class holds, and it looks unfinished. Anyone reading the EPUB table-of-contents code or the NCX parser has to work out that it is a navigation point. The class should carry a name that matches the NCX concept, with no change in behaviour.

Activity2 holds a name (the navPoint id), a description (the playOrder), a LocalizedText detail (the content src), a steps list (the navLabel entries) and a resources list (the child navPoints). NcxHandler builds these objects on its navStack. TableOfContents walks them recursively into TocEntry objects. The name Activity2 hides all of that, and the handler comment has to explain it.

I'm renaming the class to NavPoint and moving the file, rather than adding a subclass or a wrapper. A rename keeps one type and leaves no alias to maintain. It is purely mechanical, so I'll update the import, the createEntry parameter type and the casts in addEntries and buildEntries in TableOfContents. I'll do the same for the casts, the instantiation and the doc comments in NcxHandler. The fields and accessors such as getDetail, getResources and getSteps stay as they are. One catch is serialization: the class is Serializable, so any serialized Activity2 instances won't deserialize under the new name. Any other references to Activity2 still need a check. A test that parses a nested NCX and confirms the TocEntry levels and paths are unchanged is enough.